The intercept dialog sets its window width and height with the bare literals -1 and -2 and a comment explaining them. Readers have to know the convention to follow the code. The sizing should be self-explanatory and say what it means directly, while the dialog keeps the same bottom-anchored, full-width, content-height layout.

In InterceptDialog the window setup gets the window, returns early if it is null, and sets the gravity to Gravity.BOTTOM. It then assigns params.width = -1 and params.height = -2, with a comment that maps these to MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning depends on magic numbers and the comment only exists to explain them. I want the named constants from ViewGroup.LayoutParams, which have exactly those values. That means adding the android.view.ViewGroup import and dropping the comment, which becomes redundant.

I prefer this to keeping the literals and improving the comment, because constants can't drift out of step with their explanation. It also matches other cleanup in this round, such as the keyboardMode(16) call elsewhere becoming a WindowManager.LayoutParams constant. There are no edge cases: the values are identical, so the runtime behaviour is the same. A check would only need to confirm the dialog still spans the full width at the bottom and sizes its height to the content.